Across the app's activities, views fetched with findViewById are still explicitly cast, for example the RecyclerView passed to AppsAdapter.showIn in ExitActivity. Now that findViewById is generic, these casts are redundant noise that lint flags. They, and any imports they alone require, should go.

In ExitActivity.onCreate I cast findViewById(R.id.rv_exit_apps) to RecyclerView before handing it to AppsAdapter.showIn, and that cast is the only reason the RecyclerView import exists. With the generic signature, T is inferred from showIn's parameter type. Dropping the cast therefore compiles to the same call, and the import becomes unused. SplashActivity has the identical pattern with rv_splash_apps. FaceScanActivity, PublisherInterstitial, MainActivity and LockActivity cast into typed fields or locals, and there inference works from the assignment target, including for rootLayout.findViewById.

I am leaving some casts in place on purpose. One is the inline cast on findViewById(R.id.ivAdsStar), which feeds a method call with no target type. Others are inflate() and getSystemService results, which are not generic. Behaviour must not change. The same view types are still resolved at runtime, so a wrong layout id would still fail with ClassCastException at the same point as before. A clean build and lint run with no redundant-cast warnings is the right check here, not a unit test.